The `copy` helpers promise to return false for any bad argument instead of throwing. A negative length breaks that promise. It passes every check, so the call fails with an exception from the JDK's array copy. Callers who rely on the boolean result, and do not catch exceptions, get a crash where they expect a clean false.

A negative length should be refused like a negative position: the method returns false and leaves the destination untouched. This should hold in every `copy` overload, not just the `Object[]` one. A zero-length copy between valid arrays should behave as it does now.

Each `copy` overload runs the same guards in order. It rejects an empty or null source, then an empty or null destination, then a negative `_srcPos` or `_destPos`. It then checks that `_srcPos + _lenght` and `_destPos + _lenght` do not exceed the array lengths. Only after all that does it reach System.arraycopy. The comment on the `Object[]` version states the contract: every rejected case returns false instead of throwing.

A negative `_lenght` slips past all of these guards. The range check only asks whether the end goes past the array. A negative length makes each sum smaller than the position, so that check passes. System.arraycopy then gets a negative length, which it rejects by throwing an IndexOutOfBoundsException. That breaks the documented contract.

I want the fix to sit next to the other sign checks, by adding `_lenght < 0` to the condition that already rejects negative positions. I could instead rework the range test or clamp the length to zero. Clamping would quietly turn a caller's mistake into a no-op. That fits poorly with a method that reports misuse through its return value. Putting all the sign checks together also keeps the range check free to assume non-negative inputs.

The same guard shape repeats in every overload, eight copies of it as far as I can tell. Each one needs the identical change, or the overloads will disagree on the same input. I will also update the comment on the `Object[]` version so it says length as well as positions must be non-negative. Zero stays allowed because only values below zero are refused. The rule that a zero-length copy still returns false when either array is null or empty is untouched, since those checks run first.

Tests should call every overload with a length of -1 on otherwise valid arrays. Each call should return false without throwing, and the destination contents should be unchanged afterwards. A companion case should copy zero elements between non-empty arrays with valid positions, so the zero-length path stays accepted. A valid positive copy should still move the expected elements. Existing tests for negative positions and out-of-range ends should keep passing, and the full suite is worth a run to confirm that.